AppOpenManager's fields have misleading names. The ConsentHelper field is called checkInternetPermission, and the field holding the loading dialog wrapper is called adHelper. The notification service's static counter is just called counter. Anyone reading the app-open ad flow or the notification code has to trace usages to learn what these fields really hold. Rename them so each name says what the field is: the consent helper, the loading dialog, and the next notification ID. Runtime behaviour must not change.

In AppOpenManager, the field typed ConsentHelper is named checkInternetPermission. It is only used to ask hasNetworkConnection() before loading an ad, but it is the consent helper object, so I'll call it consentHelper. The ObjectWrapper field called adHelper is the loading dialog. The show path dismisses any existing one so two never stack, then creates a new ObjectWrapper and calls showDialog, so loadingDialog is the honest name. The constructor still checks its parameter under the label "checkInternetPermission". That is a parameter-name check, so I can leave it alone and keep this to field names only.

Both fields are public, so every reference outside the class has to move with them. AdRunnable reads manager.adHelper to dismiss the dialog and must switch to manager.loadingDialog. I'll search the project for any other reads of checkInternetPermission or adHelper on the manager. Anything reflective or string-based would not be caught by the compiler, so that needs a look too.

In the notification code, MyMessageNotificaionService.counter is a static int used as the notification ID, post-incremented in CancelClickListener when calling manager.notify. I'll rename it nextNotificationId and update that call site. The post-increment stays, so each notification still takes the current value and bumps it. The misspelled class name is out of scope here.

This is a pure rename, so behaviour must be identical. The dismiss-before-show order, the swallowed exceptions, and the load guard (no available ad, network present, appOpenAd null, isLoadAllowed) all stay as they are. A compile of the whole project is the main check. Beyond that, a test could confirm that a second dialog show dismisses the first, and that successive notifications get increasing IDs.